The binding class for the "my privilege" screen, a title include and a list include under a LinearLayout root, is written against unclear one-letter names: it extends android.a.g, takes an android.a.d component, and calls a(), b(), c() and e() for its data-binding work. Nobody can tell what each call does or check it against the data binding library's documented API. I want it, and its sibling title-plus-list binding classes, expressed through the library's named API (ViewDataBinding, DataBindingComponent and their named methods), with the same slot layout, tag check and binding order as now.

Today the class extends android.a.g and keeps a static android.a.g.b sized 3. Its static block calls a() to register two includes on slot 0, the title at slot 1 and the list at slot 2. The constructor calls super with 2, gets the bindings array from a(), casts slots 2 and 1 to the two include bindings and passes each to b(), clears the root's tag, calls a(view), then invalidateAll(). The overridden b() clears dirtyFlags under the lock and then calls a() on the title and then on the list. c() reports pending work if its own flags are nonzero, and otherwise asks the title and then the list through their c(). invalidateAll sets dirtyFlags to 0x4, calls invalidateAll() on both includes, then e().

The problem is readability and checkability. One name does different jobs: a() maps bindings, sets the root tag, and runs an include's bindings, and b() both registers a contained binding and is the execute override. A reader has to guess which overload is meant from its arguments. I plan to map each call to its named counterpart: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. The parameter type becomes android.databinding.DataBindingComponent.

One mapping needs care. The includes' invalidateAll() calls inside our invalidateAll become markAllDirty(). I read that as the intended meaning: each include only marks itself dirty, and the parent's requestRebind schedules one pass that reaches the includes through executeBindingsOn. Calling full invalidateAll on each child would probably ask each child to schedule its own rebind as well. That is worth confirming against the library, but markAllDirty matches the parent-drives-children shape the rest of the class already has. The constructor still calls setContainedBinding on both includes before invalidateAll, so they are non-null by the time they are marked.

Everything else should stay the same: 3 slots, the include names and layout ids, 2 passed to super, the 0x4 flag, the tag string "layout/activity_my_privilege_0" and its RuntimeException message, title-before-list order in execution, and the short-circuit order in hasPendingBindings. The same renaming applies to the sibling classes: RollCallClassBinding, OnlineExplanationBinding, and RollCallHistoryListBinding, whose list include is registered at index 1, the card view's slot, rather than under the root. Comments that name the old methods, such as OnlineExplanationBinding's note about passing includes to b(), need rewording. Any other callers that use the old type names in signatures probably need the same treatment, and I still need to check them.

A test should pin down four things. bind on a view with the wrong tag throws the same message. hasPendingBindings is true when only the title is pending, and true when only the list is pending; a stub title that answers true should mean the list is never queried. executeBindings runs the title before the list. After invalidateAll, both includes report pending bindings and a rebind has been requested.